The Robolectric widget tests each force a bare Android Application instead of the app's own. I want every test in the suite to run under the same application the app actually declares, so widget tests and the tests that launch the app's activities share one environment.

This grid test, like CustomTitleBarTest and SwitchAndPickerTest, carries @Config(application = Application.class). That overrides whatever application class Robolectric would otherwise take from the manifest. It gives these classes a plain Application, while the new dialog tests build a real BaseActivity with Robolectric.buildActivity. That activity probably expects the app's own application class, so one suite would end up running under two setups. I could leave the override and only let the new test differ, but keeping the widget classes on a separate application buys nothing and hides whether they really work with the app's setup. So I am dropping the annotation and its now-unused Config and Application imports from all three classes, and making no other change.

One thing still needs a look. The app's application class may do work in onCreate that fails under Robolectric. If it does, all three classes will fail during setup, not in their assertions. No test bodies change. The existing assertions, such as the header ids produced for album items, should pass the same way under the real application. That is what the run should confirm.